The coupon history presenter, and many other presenters, refer to their disposable container through an unclear `mu.a_2` type and call `.a(...)` on it. Readers cannot tell what this is. The presenters should use RxJava's `CompositeDisposable` and its real `add` method, so the subscription handling is readable and works with the standard library.

Right now `loadHistory(code)` registers the `getCouponHistory` subscription by calling `getCompositeDisposable().a(...)`. The `a_2` it relies on is imported from `mu`. Neither name says anything. The value is meant to be RxJava's `CompositeDisposable`, and `a` stands for its `add`. I want the real type and the real method name so the code says what it does. Many presenters follow the same pattern, including the enquiry, batch list, category, batch code and fee payment presenters. They all need the same edit, or the build will mix the two types.

In files that still use the simple name `a_2`, I can import `io.reactivex.disposables.CompositeDisposable as a_2`. That keeps the edit small and leaves every other `a_2` reference alone. Constructors that spell out `mu.a_2` in full should name `io.reactivex.disposables.CompositeDisposable` directly. Every `.a(` on the container becomes `.add(`. I still need to check that `BasePresenter` and the DI module provide this exact type. A compile check is the main test. After that, a unit test should confirm that `loadHistory` adds exactly one disposable to the composite.